Composable invokers derive their changed flags through IconModifiers helpers that go by several names (c0, changedFlags, createChangedFlags, flagsFor). The derivation should go through the Compose runtime's own flag update everywhere, so recomposition receives correctly adjusted flags and the code reads consistently.

In ParamBlockInvoker.invoke, the stored flags get bit 0 forced on with flags | 1. The result goes to IconModifiers.c0, and that value is the changed argument for PickerSectionsKt.TripleColorSwatches. The bits argument is ignored. What c0 actually does is unclear from its name. Sibling invokers use the same role under other names: changedFlags, createChangedFlags and flagsFor. That makes it hard to check that each one matches what the runtime expects when a restart lambda re-invokes a composable. The runtime already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags. I call that directly and import it, and I leave IconModifiers alone instead of wrapping it again.

The | 1 stays exactly as it is, and so does the argument order. Every invoker that uses these helpers, including ComposableBlock3/4, RenderTask, MapListLambda and others, needs the same swap. Whether IconModifiers still has other callers needs a look. A test should pin down that the changed value passed to TripleColorSwatches equals updateChangedFlags(flags | 1) for any stored flags, whatever the bits argument is.